Converting a history line to a TrackDO can leave the executor name and the was_time null while the other fields fall back to "". A line with no short block and no was_time should give a TrackDO whose texts are all empty strings. That way callers never run into null.

Right now cnvHistoryToTrackDO replaces a missing cover with "". It also blanks the track title when the executor is absent and blanks the audio file when was_time is absent. It still passes titleExecutorFull and wasTime through unchanged, though, so either can come out null. That is inconsistent, and it probably leaves null checks to every consumer. A history line like {"id":"7"}, with no short block, gives a null executor and a null time. I'll apply the same ternary fallback to those two arguments, so TrackDO is built with "" for each. The gating rules for title and audio file stay as they are.

The doc comment needs rewording to match. The other converter in this class has the same pass-through for ex and dt, and its comment says so too. Both get the same fix so the two stay aligned. The test should parse that minimal JSON into History and assert that the result equals a TrackDO of five empty strings.